Several HR web service clients repeat the same two pieces of code: each one adds the pDATEFROM and pDATETO parameters (yyyy-mm-dd) from its date range, and each one overrides response decoding to read the JSON envelope. The copies can drift apart, and every new range-based JSON service has to copy them again. The wanted outcome is that these clients share one definition of both behaviours. The parameters they send and the way they decode replies must not change.

Today HRwsGTLGetReasonsTMW, HRwsGTLGetEntities, HRwsERMGetUserData, HRwsERMGetStamps, HRwsGTLGetRequestsTMW and HRwsHCFGetData each build pDATEFROM and pDATETO from range.getStartDate().toISO8601() and range.getEndDate().toISO8601(). Each also overrides deserialize to return new ZWebServiceResponseJSON().decode(response). The common parent is HRWebServiceClient, so I put a protected addRangeParameters(IHRDateRange) and the JSON deserialize there. I could leave the override in each subclass and share only the parameters, but every client I am touching decodes JSON. Making JSON the default, and letting a service with another format override it, removes more repetition. Three of the clients hold nothing but a range, and their addRangeParameterInjector methods are identical. For those I plan a small intermediate class that takes the range in its constructor and probably keeps that same injector method, so their callers should not need to change.

The risk is the new default. Any other HRWebServiceClient subclass that does not override deserialize now decodes JSON where it used to get ZWebServiceClient's behaviour. I still need to check every such subclass and give explicit overrides to those that expect another format. HRwsERMGetUserData accepts a null range, so its null check stays at the call site rather than inside the helper. A test should confirm that the exact parameter names and ISO dates are sent, that a null range adds no dates, and that a plain subclass decodes a JSON reply.